The property-function lookup on the algo context is moving to a single macro type parameter, with the result always typed as a function from Object to that macro type. This algorithm still passes two explicit type arguments, so it no longer agrees with the lookup and must be brought in line.

In this algorithm, `getPropFn` is called on `ax.c` with the explicit witness `<Object,MM_1R2M1D_Z73>` and a null-cast `MM_1R2M1D_Z73` argument. The result goes into a `fn1<Object,MM_1R2M1D_Z73>` named `propFn`. The lookup is probably being reduced to one type parameter for the macro type, with the Object input fixed in its return type. That would explain why a sibling algorithm is tightening its local from `fn1<?, ...>` to `fn1<Object, ...>`. If so, a two-argument witness no longer fits the method's arity.

The smallest fix is to keep the explicit witness and pass only the macro type, `<MM_1R2M1D_Z73>`. The declared local type already matches. I could drop the witness and rely on inference from the cast null argument, but keeping it makes the intended type obvious. Other callers that pass two type arguments probably need the same edit, so I still need to search for them. A compile of the algo package is the real check. A test should confirm that `propFn` still yields the expected properties for generated macros.